The price-drop dialog code calls window methods with bare magic numbers (-2 for layout size, 1 for the no-title feature), so a reader needs a comment to know what they mean. It should use the named Android constants instead, so the intent is clear without decoding numbers.

In showProductInfoDialog the dialog's window gets setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. It also gets requestFeature(1), and another comment explains that 1 is the no-title feature. PriceDropThankyouFrament.onInfoGraphicsClick has the same bare requestFeature(1) with no comment at all. The values are correct, but they are opaque. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which are the same values with names.

ViewGroup is already imported in the details fragment. Window is not, so both fragments need the android.view.Window import. The numeric explanation is no longer needed, but the ordering warning still matters: requestFeature must run before setContentView or Android throws. I'll keep that comment, reworded. Behaviour doesn't change, so no new test is really warranted. At most, a check that the dialog still shows without a title and without crashing. Other places that use the same magic numbers should probably be looked for too.